The shared response-parsing helper now takes the full result type (for example an ApiResult wrapping a bean) as its type argument, rather than only the data type. The forgot/change-password view model still calls it without saying what type it expects, so it no longer compiles. Update these calls so the screen builds against the new helper and behaves as before. Phone-registered check, SMS send flag, password-change code and request token should post the same values as today, including null when the body cannot be parsed.

In ForgerPasswordViewModel, each of the four network calls (checkMobilePhone, sendSms, forgetPassword/changePassword, getRequestToken) passes the response and an explicit TypeToken type to parseResponseBody, with no type argument. It then reads result?.data?.something or result?.code. Other view models are moving to parseResponseBody<ApiResult<Bean>>, which suggests the helper's reified parameter now names the whole parsed type and is probably the return type. With only a Type passed as an argument, Kotlin cannot infer that parameter from the call, so these call sites need it spelled out.

The smallest fix is to give each call the same type its TypeToken already describes: ApiResult<RegisteredBean>, ApiResult<SendFlagBean>, ApiResult<Any> and ApiResult<RequestTokenBean>. Keeping the two in step matters, because a mismatch would compile and then fail at the cast. I keep the explicit TypeToken rather than relying on the reified type alone. That matches the sibling view models and keeps Gson's generic information explicit.

I leave behaviour alone. All four still assign unconditionally, so null is posted when parsing fails or the field is absent. Some neighbouring view models instead switch to posting nothing in that case, but I don't copy that here. The launch calls and their show-process flags stay as they are. Other callers of the helper need the same treatment, and any local helper with the same name still needs a look for clashes. A test should cover each LiveData: the expected value for a well-formed body, and null for a body that fails to parse.